In the step-driven app runner, an `alarms:` step should deliver only the alarms that would really be due. Today it fires alarms too early when earlier `alarms:` steps have already moved the clock. For example, after one `alarms:` step the app schedules a new rest timer, and a later, shorter `alarms:` step fires that timer before its time. Each alarm should count only the clock moves made after it was set. Otherwise scripted runs show wrong rest-timer behaviour and notifications, and multi-step timer scenarios cannot be trusted.

At present `deliverAlarms` idles the main looper for the requested time and adds it to `moved`, the run's running total. It then fires every scheduled AlarmManager alarm whose `triggerAtTime` is at or before `System.currentTimeMillis() + moved`, in time order, idling after each one. The app computes trigger times from the real clock at the moment it sets the alarm, and that clock does not carry our earlier moves. So an alarm set after a 60-second step for 90 seconds ahead sits at real-now plus 90. A following 30-second step makes the threshold real-now plus 90 and fires it, although only 30 seconds have passed for that alarm. The total `moved` is the wrong offset, because it includes moves that happened before the alarm existed.

What I need is, for each alarm, how much of `moved` had already passed when the harness first saw it. At the start of each step, before idling, I record the current `moved` for every scheduled alarm not yet known, using `putIfAbsent` so an alarm that survives several steps keeps its first value. After the move, an alarm is due if its trigger time is at or before real-now plus `moved` minus that recorded value. I key the map by identity rather than equality. Two distinct alarms with equal fields must not share an entry, and a rescheduled alarm is probably a new object, so it gets its own fresh starting point. The AlarmManager lookup moves ahead of the idling, since the snapshot has to be taken before the clock advances.

One edge case is an alarm set during the idling of the current step, which has no recorded value. Defaulting to `moved`, already including this step, gives it zero elapsed moves, so it fires only if it is due on the real clock. That fits, because it was set partway through the step. Alarms that firing schedules are picked up from the next step on. The map only grows, which is fine for a single run. The class doc and the method's KDoc need to say that each alarm counts only the moves made since it was set.

A test should start a rest timer after an earlier `alarms:` step. A shorter step should not deliver it, and a step that covers its real duration should. An alarm set before both steps must still fire once the combined moves reach its trigger time.